In the focus settings, the daily goal picker opens on "no goal" when no goal is set. Confirming that row neither closes the picker nor keeps the setting at no goal. Confirming "no goal" should close the dialog and leave the daily goal at zero.

Right now ConfirmClickListener takes the row at picker.selectedIndex and calls item.toInt() before handing the number to onConfirm. For the daily goal's "no goal" row the label isn't numeric, so toInt() throws, and onConfirm, which closes the dialog, never runs. The fix is to parse with toIntOrNull() and fall back to 0, so any row without a number means "no goal". I'd rather do this in the listener than change the builder's callback to pass a string or a nullable. The callers expect an Int, and 0 already means no daily goal in TomatoConfig (dailyFocusCount = 0).

PickerConfirmListener has the same toInt() call feeding builder.listener, so it gets the same change, and I'll update both KDoc comments. A Robolectric test should cover the case: save dailyFocusCount = 0, open the target picker, and confirm. It should check that the dialog fragment is gone, dailyFocusCount is still 0, and tv_no_goal is visible. The test needs a signed-in account first.